The stats page's daily tab gives totals, the peak hour and the app focus card, but it gives no picture of how the day's app use spread across the hours. Someone checking their day can see which single hour was busiest, and nothing else about the hours. I want a card on the daily view, titled "Hourly use", with one bar for each of the 24 hours. Each bar shows the time apps were used in that hour, and the busiest hour fills the bar. The card should not appear when the day has no archived apps.

Right now statsPage adds statsPeakTime on the DAILY tab when there are rows to show, using shown[0].archiveDate. After that comes statsAppFocus for all the shown dates, and the period report for weekly and monthly. Nothing draws the day hour by hour. The HourlyChart class already renders a grid of 24 hour cells inside a box-with-constraints scope. For this change it needs to take the real BoxWithConstraintsScope and read its max width through LayoutBridges.maxWidth, so I can call it from Kotlin inside BoxWithConstraints. That work spans HourlyChart, the measure-policy helpers, and a few bridges such as clip, background and image.

I'm adding statsHourly(date), called under the same condition as the peak card. It loads archivedApps for the date and returns early when the list is empty. It adds up hourlyMillis for each app into a 24-slot LongArray. The chart has a single row, key 0, with an HourEntry for each hour that has nonzero time. Color and icon are null so the theme colour is used. The labels list is empty, which removes the label column. The max is coerced to at least 1 so that an all-zero day can't divide by zero. The computation sits inside remember(apps) so the sums are not redone on recomposition. I'm reusing HourlyChart rather than drawing a new canvas, because it already lays out the cells from the width and keeps the look consistent. The card follows the peak card's Card style, with a titleMedium title from the "stats_hourly_use" key.

The screen test should open the daily stats and find "Hourly use" followed by the axis ticks "0", "6", "12", "18", "24". It should then scroll to the card and take a screenshot, so we can confirm the chart renders. The string key probably needs adding to the locale resources.